When the image loader setup in MessageArrivedReceiver builds its own disk cache and no file name generator was configured, it falls back to PushRequestHandler. A request handler is the wrong object for naming cache files. The default should be a proper cache file naming scheme.

In MessageArrivedReceiver, when mConfigBuilder.diskCache is null, the code fills in a default fileNameGenerator before creating the "uil-images" cache directory under StorageUtils.getCacheDirectory. Today that default is a new PushRequestHandler. The name suggests its job is handling push requests, not mapping image URIs to cache file names. Having it double as the generator mixes two concerns. It may also make the cache naming depend on request-handling code that could change for unrelated reasons. The image library already ships HashCodeFileNameGenerator, which is built for exactly this and is the usual default. I'd rather use it than write a new generator.

I'm swapping the import and the fallback only. A generator the caller set explicitly is still respected, because the null check stays. Changing the naming scheme probably orphans files already cached under the old names. They would just be re-fetched, though the cache directory may need cleanup. I still need to check whether other code relies on PushRequestHandler being the generator. A test should confirm that with no generator configured the builder ends up with a HashCodeFileNameGenerator, and a preset one is left alone.